In the popup that shows the current deposit balance, the code that formats `balAvl` uses single-letter and throwaway names (`f`, `s`, `ans`), which makes it hard to follow. Rename them so the code is clear to read. What appears on screen must stay exactly the same.

The balance block does three things. It parses `map.get("balAvl")` into a double. It formats that double with an en-IN currency `NumberFormat`. It then keeps the part of the string after "Rs" and puts `R.string.rs` in front of it. The steps themselves are fine. The trouble is the names: `f` reads like a float, `s` is just a string, and `ans` says nothing about what it holds. I'll rename them to `balAvl`, `formattedBal` and `balDigits` so each one matches its role. The first name reuses the map key, which helps when tracing the value back.

This is a rename only, with no change in behaviour. I'm leaving the parse, the `indexOf("Rs") + 2` slice and the null check exactly as they are. That includes the case where `indexOf` returns -1 and the slice starts at index 1, whatever that does today. Since the names are local to this block, nothing else needs changing. A test should check that a given `balAvl` string produces the same `txtcurrDep` text as before the rename.